The binding class for the friendship row view holder keeps its three clickable views in fields named only by long numbers: view2131296302, view2131296295 and view2131296517. A reader cannot tell which field is the refuse button, which is the accept button and which is the user area. The unbind code that clears their click listeners is just as hard to check. The fields should have names that say which view each one holds. Binding and unbinding must behave exactly as they do now, so that reviewing or changing this class is no longer guesswork.

Right now the constructor looks up R.id.button_refuse, R.id.button_accept and R.id.view_user with Utils.findRequiredView. It stores each result in a numbered field and attaches a DebouncingOnClickListener that routes to clickHandler. unbind later sets each numbered field's listener to null and then nulls the field, which is what stops the views from holding on to the target. The only way to tie a field to its view is to follow the assignment back to the lookup just above it. The pairing is view2131296302 with button_refuse, view2131296295 with button_accept, and view2131296517 with view_user. I'll rename them buttonRefuse, buttonAccept and viewUser, matching the resource IDs in camel case. That also fits the style of target.viewButtons and target.iconLoading.

I'm choosing a plain rename. I'm not reworking the binding or moving to a loop over the views, because the set-then-clear pattern is correct and only the names hide it. Each name has to change in three places: the declaration, the assignment in the constructor, and the two lines in unbind. If any one is missed, the class won't compile. The lookup order, the listeners and the debounce comment all stay as they are. This goes together with a similar cleanup in MessagesRecycleAdapter. There, fetchUpdateNotifications becomes fetchMessageNotifications and UpdateViewHolder becomes MessageViewHolder, because that adapter deals with NotificationMessage items.

A test should bind a view holder and check that tapping refuse, accept and the user area each reaches clickHandler once. It should then call unbind and check that all three views have no click listener left. Anything still calling fetchUpdateNotifications probably needs updating, and I'll search for callers outside the adapter.